BulletSystem is out of step with the rest of the units code. It still uses the old controller vocabulary (unit, active) for its PathFollower, gives the reach probe a unit position where other callers now pass the unit's engine, and registers the follower and its owning vehicle with the world the opposite way round from how the mission scenes register units and their controllers. It should follow the same conventions as everything else, so that bullets keep spawning, probing and firing as they do now.

Right now BulletSystem treats each PathFollower through the old controller API. It binds the vehicle with setUnit, reads it back with getUnit, and toggles the follower with setActive. In both the per-frame release path and the raycast path it asks services.canReach whether the hit point is reachable from getUnit().getPosition(). When canReach returns false, it steers the follower along the path, removes it from bullets, fires the unit and activates it. Otherwise the follower stays queued and inactive. VehicleSteering now implements the renamed controller interface (setOwner, getOwner, update) and feeds canReach the unit's getEngine(). The mission scenes register units with registerParts and their Flocking controllers with addDynamic. spawn does the reverse: registerParts for the follower and addDynamic for the vehicle. That is the mismatch I need to fix.

I'll switch to setOwner, getOwner and setEnabled, pass getOwner().getEngine() to canReach with the same 0.5F radius, and swap the registration calls in spawn: addDynamic for the follower and registerParts for the owner. I'll keep the existing order, with the follower registered first, then queued, then the owner registered last, so the comment stays accurate. The 0.4F hit-point height and the release branching don't change. A test should check three things. spawn registers the follower as a dynamic and the owner via registerParts, in that order. A false from canReach removes the follower, fires the owner and enables it. A true result leaves the follower queued and disabled.